When the splash screen offers an update of the app itself and the user accepts, the update download does not carry everything a normal download has. In particular it lacks a title, which game downloads include. The accepted update should download fully into the app's external files folder. If the installer then refuses the package, the app should still continue to the home screen instead of stalling on the splash. This path has no test today, so a regression here would go unnoticed.

In SplashActivity the self-update flow builds an appInformation map from the release info. It sets "id" from the apk url and "fullDeliveryUrl", then calls APIManager.enqueueDownload with DownloadRequest.createDownloadRequest. Game downloads go through the same request path. Those probably always carry a "title", so downstream code that reads it, such as a notification or download state, may misbehave for the app update. The most direct fix is to put "title" into the map using the app's own name, R.string.app_name. I prefer that to making every consumer tolerate a missing title, because the update really is a download and should look like one.

The part I most want pinned down is end-to-end behaviour, so I am adding a Robolectric test to DownloadTest. The fake server publishes an app release with code 3229 for the app's package. The test starts the launcher intent and polls in 50 ms steps, up to 100 times, until ShadowDialog's latest dialog is an androidx AlertDialog. It then clicks BUTTON_POSITIVE and runs the looper for 4000 ms. After that it asserts that the file named after the package plus "-3229.apk" in getExternalFilesDir(null) is 65536 bytes long.

The test also covers the edge case where installation does not happen. In the test setup the certificate allow-list is empty, so the installer refuses the package. The test asserts that the next activity started from the splash, within 20000 ms, is MainActivity. This needs the DialogInterface, AlertDialog and ShadowDialog imports.